The playlist picker adapter is still built on the older program-picker adapter and its own view-holder and callback types, while the other list adapters (music sources, artist and album lists) are moving onto a shared androidx ListAdapter-based base with plain RecyclerView view holders. The playlist adapter should follow suit, so all lists share one adapter contract and diffing path. Showing playlists and reporting row clicks must keep working as before.

Today PlaylistAdapter extends ProgramPickerAdapter. Its onCreateViewHolder and onBindViewHolder speak in terms of ViewHolderBase, and its onItemClick field is typed as PlaylistSelectionCallback. The constructor passes new ItemDiffCallback(1) to super. Creation inflates item_playlist_select, looks up the row's views, wraps them in an EmptyStateBinding, and hands that binding plus onItemClick to a PlaylistViewHolder. Binding reads the item at the holder's current position rather than the index argument, and casts it to MusicEntity.Playlist.

I want the adapter on ListAdapterBase2, the common base now used by MusicSourceAdapter and MusicListAdapter. That base declares an abstract onCreateViewHolder(RecyclerView, int) and routes the framework's ViewGroup overload into it with a cast. So I only change the supertype and retype both overrides to RecyclerView.ViewHolder. The inflation and binding logic, including the position lookup and the casts, stays as it is. I keep the explicit diff-callback constructor instead of the base's no-argument, equals-based one, because ItemDiffCallback(1) presumably already encodes the playlist comparison. I still need to check that it fits the base's DiffUtil.ItemCallback parameter.

The callback field becomes Mapper2, the generic callback type already used elsewhere, for example onTotalDurationChanged in SequenceBuilderAdapter. That means PlaylistViewHolder has to accept a Mapper2, and the assignment from PlaylistSelectedAction in the constructor must still compile. Anything calling the old ProgramPickerAdapter API on this adapter also needs a look. A test should inflate a row, bind a playlist list, and check that clicking a row fires the callback with the right playlist.